The ticket-check type proportion chart on the home and analysis tabs shows ticket-sale data instead of ticket-check data, so the chart and its centre total are wrong. It should show check-type figures. The central permissions server should also be reached over https.

In ApiService, getCheckProportion posts to staTicketSell/getTypeByTimeValue, the sales type breakdown. Its neighbour getCheckThend posts to staTicketCheck/getTrendByTimeValue, so the check trend and the check proportion draw from different datasets. That looks like a copy-paste slip from the sell endpoints. The request type ChartDataRequest and the response type BaseResponse<List<TourResponse>> can stay, probably because the check version of the endpoint returns the same name/count shape. Pointing the annotation at staTicketCheck/getTypeByTimeValue is enough, and I avoid adding a separate method so callers keep the same name.

In the companion object, SERVER_URL_CENTER uses plain http. The centre permissions API is probably expected over https. The chart and report URLs remain http, and I am not touching them here. The UI tests in HomeTabTest and AnalyzeTabTest ask the server for the type breakdown to compare with the chart, so they must query the check endpoint too. Otherwise they would keep asserting the wrong data. In AnalyzeTabTest they should pin down both the pie slices and the "总" centre total for the 30-day range.